Only the first few rows in the GK and Computer lists open real content, and pages are sliced into tiny sets of questions. Every row of every quiz, one-liner and topic list, including the last one, should open its own full page of content.

Today `gkAndComputerPagesAreSlicedFromTo` in `QuizActivityTest` opens row 1 of `GK_QUIZ` and `COMPUTER_QUIZ`. It expects toolbar titles built with page sizes 6 and 5. Those numbers come from the small from/to slices of the current sample data. Once every row has its own content, a GK or Computer quiz page holds 30 questions. This test then pins sizes that no longer hold, so it would fail, and its "sliced" idea no longer describes the behaviour.

I could change the 6 and 5 to 30, but checking only row 1 of two lists says little. I'd rather drop this test and cover the behaviour in `ContentScreensTest`. There, a new test opens the last row of each quiz list and checks the "1/N" title and that the first question carries that row's label and number. It does the same for the one-liner and Panchayati Raj lists and a Hindi topic. The one-liner slice test there also needs its count updated to 30. The Maths-based finish and retake tests in this class probably still hold, but their expected titles need a look.